Two Robolectric test classes each carry their own private copy of the same screen helpers: one picks a date through the date-picker dialog, the other presses a button and reads the resulting toast. The copies have drifted. The toast reader in CalculatorTest only handles custom-view toasts and does not check that exactly one toast appeared. I want one shared, stricter version of each helper that every test class can use.

Right now CalculatorTest has a private date helper. It clicks a button, takes the latest DatePickerDialog, calls updateDate with the month shifted from 1-12 to 0-based, and accepts. HealthCompanionTest's pickCalcDate does the same inline, with the month already 0-based (5 for June). CalculatorTest's calculate clicks a given button and reads R.id.toast_text from the latest toast's custom view. It would throw if the toast were plain, and it could return a stale toast if the click showed nothing. HealthCompanionTest's calculate is hard-wired to R.id.btn_calc. It asserts that the shown-toast count rose by exactly one, and it handles both plain text and custom-view toasts. The HealthCompanionTest version is the better one. It only needs the button made a parameter.

So both helpers move into AppTestSupport as static methods, and the test classes already import that class statically. The date helper takes month 1-12, so pickCalcDate passes 6 rather than 5. Its existing "15-6-2020 " assertion will confirm the conversion is right. calculate takes the button id, and every HealthCompanionTest call passes R.id.btn_calc. CalculatorTest now gets the exactly-one-toast assertion too. If any of its calculations shows no toast, or shows two, that assertion is probably the first thing that fails. The imports these helpers needed move to AppTestSupport, and the now-unused ones come out of both test classes. CalculatorTest keeps ShadowToast because it may still use it directly.